The marketplace feed stops paging for good in two cases. After the server refuses a next-page request, or after the user scrolls to the end while offline, scrolling back to the bottom never asks for the next page again, even once the server or network is back. Also, pulling to refresh while offline leaves the refresh spinner turning forever. Separately, the app can crash when the user leaves the marketplace screens before the feed's ads or an analytics export arrive. Paging and refreshing should recover after such failures, and late replies should be ignored quietly.

Paging is guarded by isLoading. The scroll listener sets it to true before it asks for the next page. The comment there says it is cleared on a 200 response and in onFailure. The non-200 branch of onResponse only shows empty_view and hides the spinners, so isLoading stays true and the `!isLoading` check blocks every later scroll. The no-network branch just shows the connection_check toast, so it has the same problem. It also never resets isRefreshing or the SwipeRefreshLayout, which is why an offline pull to refresh keeps spinning.

I clear isLoading in the non-200 branch. In the offline branch I also clear isRefreshing and call swipeRefreshLayout.setRefreshing(false). I update the scroll comment so it names every place the flag is released. I could instead reset the flag at the start of each scroll, but that would drop the guard against duplicate requests while one is in flight.

For the late replies, the two ads callbacks (the ones building MarketAds) go on to touch the view and the adapter. They return early when getActivity() is null. onFailure also builds a CustomToast from getActivity() when items already exist, so that toast goes behind the same check. The offline toast runs synchronously, so there the activity is present. The leads and views analytics fragments need the same guard before they create CustomEasyCSV from getActivity().

Tests should pin down these cases. With an expired token, a refused page shows empty_view. Going offline and scrolling gives the connection_check toast. Back online, paging reaches two pages. An offline onRefresh ends with isRefreshing false. Destroying the activities while an export or the ads are still pending must not crash.